The image helper's API is confusing. Callers choose which cover icon to use through oddly named index fields, and they load images through several overlapping methods. Callers, including the download record built here, should use one clear, consistent way to choose the icon entry.

When this screen builds a DownloadInfo, it takes the icon URL from mCm.getIcon_file() at MyImageUtil.iconSizeIndex. Other callers read MyImageUtil.iconIndex for a second icon slot, and they load images through loadImage or loadImageWithDefault. The helper is being reshaped around named modes for the icon slot and a single displayImage entry point. The old index fields will probably go away, so this caller has to move too or it will stop compiling. I will switch it to the default-mode constant, which should map to the same slot iconSizeIndex pointed at. I will not re-derive the index locally, because that would scatter magic numbers the helper is meant to own.

This call does not check the list size first, unlike the gift dialog and the reader, which check size() > 1 before reading the alternate entry. A missing or short icon list can still throw here, and this change leaves that as it is. Every other use of iconSizeIndex and iconIndex across the project still needs a look. A test should confirm that the icon URL stored in the DownloadInfo is the same entry it was before.